When a class has several `@Group` forms, the panels built for it come out in one order on the first run. After the saved form files are loaded back on a later run, they can come out in a different order. Users then see the group tabs or panels reshuffle between runs for no reason. Any code that indexes the panels breaks as well. Loading the saved files should give back the main form first, then the group forms in exactly the order they had when they were built. The current tests cover only one group, so they never notice the problem.

Today `FormModelFactory.createModels` builds a main form plus one form per `@Group`. With retention "keep" it saves each as a `.jfd` file in the settings directory: `<filefied class name>.jfd` for the main form and `<name>_<Group>.jfd` for each group. On a later run, those files win over building, which is why a hand-edited label like "Nummernschild" survives. The test `Car` has only one group, "Service", so any question of ordering between groups never comes up.

I suspect the load path finds the group files by some means that does not keep the build order. Probably it lists the directory, or collects files by name pattern, and takes whatever order that gives. Directory listing order is not guaranteed and varies by platform and file system. Two groups can therefore come back swapped compared to a fresh build. The fix belongs in the loading side. It should put the loaded group forms in the same order the builder produces, instead of trusting where the files happen to sit. That order is derived from the class's properties and groups, not stored separately. I prefer that to sorting the files by name, because name order only matches build order by accident.

To pin this down, I give `Car` a fourth property, `note`, with getter and setter, grouped under "Anhang". On a fresh build the test expects three panels: `note` on `panels[1]`, `km` on `panels[2]`, and `km` still absent from the main panel. The round trip then has to cover the new `_Anhang.jfd` file too. I read its bytes, check that `delete(Car.class)` removes all three files, and write all three back. The reloaded panels must again put `note` before `km`, which is the actual regression check.

Adding a property to `Car` has knock-on effects in this test class. `Bus` extends `Car`, so the test that feeds an unreadable main file for `Bus` and rebuilds now gets three models instead of two. Its count has to change, though the "Kennzeichen" label check on the first panel stays as it is. I still need to look at the merge and label-bundle parts of that test. If they assume a fixed set of properties or files, they may need updating as well.

Edge cases to keep in mind: a group file that is missing or unreadable while the others load. This most likely should fall back to building that form, and still in its built position. Stale group files for groups the class no longer has should probably not be picked up at all. The test covers the ordering across a save-and-load round trip.